Volume keys on this screen always show the shared volume overlay, even when the activity has its own volume progress view. When that view exists, it should show the current device's volume, optionally with the device's name (or its SSID when it has no name), and handle the key itself. Devices whose volume control is locked should have their volume keys swallowed silently when interception is configured. With no current device, the system should still get the key.

Today `handleVolumeKey` is a single call to `VolumeController.getInstance(AppContext.context).handleKeyEvent(...)`. It passes `WAApplication.instance.currentDevice` through, and the doc comment says that returns false when there is no current device. So every screen gets the controller's overlay, and a `progressView` the activity may hold is never used for volume keys. That is the gap. Screens that build their own volume view still show the generic overlay.

I'll check `currentDevice` for null first and return false in that case, which keeps the documented fallthrough to the system. When `progressView` is non-null, I seed it with `devInfoExt.getDlnaCurrentVolume()` and let `progressView.onKey` decide whether the key is consumed. When `progressView` is null, I keep delegating to VolumeController as before, so screens without their own view behave exactly as they do now. If `AppConfig.interceptVolumeKeys` is on and `devStatus.volum_control == 1`, the up, down and mute keycodes return true before the view is touched, so nothing flashes on screen. When `AppConfig.showDeviceNameOnVolume` is set, the label comes from `item.Name`, falling back to `devStatus.ssid` when the name is empty. The inner null check on the device is redundant after the outer one, but it is harmless. I'll rewrite the doc comment to match.

Tests should cover several cases. No current device returns false. A null `progressView` still reaches VolumeController. The locked-control case consumes the three keycodes without updating the view. The name label falls back to the SSID. The view receives the device's DLNA volume before `onKey`.